The binding code for the service header item (ItemHeadServiceBindingImpl) is hard to read because of its local names. The four counts (added, birthday, booking reminder, out reminder) pass through variables called bookRemindTme, outRemindTme, addTme, birthTme and birthR. These names give no hint that they hold a cleaned-up count or the final "位"-suffixed label. Please give these locals names that say what they hold, so the text-building step and the setText calls can be followed at a glance. The text each TextView shows, and when it is refreshed, must not change.

In executeBindings, when the dirty flags hit 0x6 (the bean bit or invalidate-all), the code reads four raw values from the HeadBean. These are add, birth, bookRemind and outRemind. Each one goes through Utils.getContent, and each result is then joined to "位". The getContent results sit in locals ending in "Tme", and the birthday label sits in birthR. The other three labels are written back into add, outRemind and bookRemind. In a later 0x6 block these go to tvAdd, tvBirthday, tvBookRemind and tvOutRemind. The suffix "Tme" is unclear, and "R" on birthR tells a reader nothing. So the code reads as if it handles times, when it really handles counts.

I will rename by role. The getContent results become addContent, birthContent, bookRemindContent and outRemindContent, which matches the method that makes them. The birthday label becomes birthText, because it is the only label in its own variable. I could also split add, outRemind and bookRemind into separate raw and text variables. But that would change how the method reuses those locals, and this task is about naming only. Also, the 0x5 onClick block sits between the compute step and the setText step. I want the edit to stay small there so that block is plainly untouched. The sibling binding classes get the same kind of cleanup. The coupon item gets limitText, limitMoneyPrefix and timeText. The recycler layout gets dirtyFlagsOnRefresh, dirtyFlagsItemDecoration, dirtyFlagsOnLoadMore and dirtyFlagsAdapter in place of dirtySet21 and the like. So the naming across these files stays consistent.

Edge cases are about keeping behaviour the same. Each renamed local must still start as null. Each must be assigned only inside the bean branch. The tvBirthday call must now read birthText and no stale name. If the bean is null, the code after the hunk start should behave exactly as it does now, and I should confirm that. Since getContent is called in the same order with the same arguments, the output strings stay the same. I also need to check that nothing else in the class still uses the old names, or the build will fail.

A test should bind a HeadBean with known values for the four fields. It should check that each TextView shows getContent(value) followed by "位". It should then set only the onClick listener and check that the text is not rewritten. That pins down both the label strings and the dirty-flag split, so the rename can be shown to change nothing at runtime.